When a goods-reception check is validated and the confirmation window (FEN_CONFIRMER) is cancelled, the non-conformities are still saved and the entry window closes anyway. Cancelling should leave the entry untouched and open, so the controller can keep editing without anything being recorded.

In the handler for the return from FEN_CONFIRMER, fWD_eNREGISTRE_NCF(mWD_LIB_ID_CONTROLEUR, mWD_LIB_ID_FOURNISSEUR) and WDAPIFenetre.ferme() sit after the inner conditional blocks. They run for every return from the confirmation, including an empty one from a cancel. The confirmed branch already exists: it updates the supervisor badge through fWD_affichePastille() on FEN_Principale_Superviseur. So the fix is to move the recording and the close inside that branch. I keep the existing branching as it is rather than adding a separate "was cancelled" check, because the structure already tells a confirmation apart from a cancel.

I still need to check that nothing else in that confirmed path expects the window to be closed earlier. A test should validate a check with non-conformities, press BTN_Annuler in FEN_CONFIRMER, and assert that the v3 window is still open and nothing reached the back office. It should then confirm and check that the record is saved and the window closes.